When a splash ad fails to render, the error listener is only told while the activity is already finishing or destroyed. A live splash screen never learns of the failure and can hang. Failures should reach the listener while the activity is still usable, and should only be logged otherwise.

In onSplashRenderFail, the code fetches the activity from manager.activityRef. It calls manager.listener.onError only when that activity is non-null and either isFinishing or isDestroyed is true. This is backwards. A visible, healthy splash gets no error callback, while an activity that is already gone gets one and may navigate again. I am flipping the check so onError fires only when the activity exists and is neither finishing nor destroyed. The null, finishing and destroyed cases fall to the else branch, which just logs with Log.w.

The comment in onSplashLoadSuccess says the 13-second timer could complete the deferred with true. The timeout in loadSplash now completes with false, so I am changing that comment to drop the value. The adLoader.cancel() call stays before scope.complete either way.

A test should check two things. A render failure on a live activity calls onError exactly once. A failure on a finishing or destroyed activity, or with a null reference, only logs.